The Epoxy list models, including the withdraw-record row, extend and override classes and methods with single-letter names (`s`, `o`, `a`, `b`, `c`, `d`). It is unclear what these refer to, or whether they line up with the Epoxy library the app builds against. Nobody can tell which override binds, which unbinds and which picks the layout without reading each body. The models should use Epoxy's named API (`EpoxyModelWithHolder`, `EpoxyHolder` and their bind, unbind, layout and span methods). Row behaviour must stay the same: header or no-header layout, the same bound views, and the same span sizes.

`WithdrawRecordItemModelBase` extends `s` and has five one-letter overrides. `a(Object)` and `c(o)` cast to `WithdrawRecordHolder` and forward to unbind. `b(Object)` and `d(o)` forward to bind. A no-argument `c()` returns `item_withdraw_record_with_header` or `item_withdraw_record_no_header` depending on `hasHeader`. The holder extends `o`, and its `a(View)` stores the root and finds `tv_date`, `tv_bank_info` and the other views. What each method does is already clear from its body. Only the names hide it, and `c` carries two unrelated meanings.

I'll rename each override after what its body does. `a` and `c` on objects or holders become `unbind`, and `b` and `d` become `bind`. The no-argument `c()` becomes `getDefaultLayout()`, and the holder's `a(View)` becomes `bindView`. The superclass and holder base become `EpoxyModelWithHolder` and `EpoxyHolder`. I could add forwarding wrappers around the old names, but the unclear names would stay in the class hierarchy and every `@Override` would still need a look. Renaming in place keeps the bodies the same. The Javadoc that says the layout is picked in `c()` has to change too.

The risky edge is overload resolution. Once `unbind(Object)` calls `unbind((WithdrawRecordHolder) object)`, Java picks the most specific match. That is fine only if the class declares `bind` and `unbind` taking `WithdrawRecordHolder`. If it doesn't, the `EpoxyHolder` overload would call itself forever. I need to confirm those holder-typed methods exist further down. I also need to check that every `@Override` signature matches the Epoxy version in use.

The same rename has to reach `BaseFinancialItemModel`, where `super.c(holder)` becomes `super.unbind(holder)`. It also has to reach `ShoppingCartEmptyModel`, `BaseGoodsItemModel` and `DividerLineModel`, where `a(int,int,int)` becomes `getSpanSize`, and any other model using the old names. A test should show that `hasHeader` true and false pick the two layouts. It should show that `bindView` fills `dateView` and `bankView`, and that bind through either overload reaches the holder-typed bind. Null-item binding should still leave the views as they are.